The dependency lookups in our definition classes are hard to read. Each constructor argument is fetched with a call that passes two explicit nulls around the class it wants, such as `get(null, LessonRemote::class, null)`. Some sibling factory files go through an unclearly named `a(...)` with the same nulls. I'd like every lookup in these definitions to read simply as "get this type from the scope". Only a lookup that really needs a qualifier should show one. What each definition builds, and how it resolves its dependencies, must stay exactly as it is today. The goal is easier review and maintenance.

Today `FeatureDefinitions.invoke` switches on `caseIndex` and builds one of five objects: `BookLesson`, `FutureContractsDeps`, `DebugViewModel`, `ChartEntryMapper`, or `ReviewSourceHolder` in the `else` branch. Every argument comes from `p1.get(null, SomeType::class, null)` and is then cast to the parameter type. The two nulls carry no information, because none of these lookups uses a qualifier or definition parameters. They just bury the type in noise. `BasicDefinitions` uses the same three-argument form. `FeatureFactories`, `ActivityFactories` and `MaintenanceFactories` do it through `a(...)`, whose name is unclear. So I want one readable style everywhere.

I plan to use the `get(KClass)` form on `Scope`, and to pass a qualifier only where one is really needed. In `FeatureFactories`, the `"OAuthRetrofit"` client keeps its qualifier, built as a `StringQualifier`. I'm assuming the short overload defaults both the qualifier and the parameters to null, so resolution stays identical. That is worth a quick check against the `Scope` API before I rely on it. I'm not taking the bigger step of switching to reified `get<T>()` and dropping the casts. That would touch more than this cleanup needs, so I'm keeping the explicit casts and the argument order as they are.

Several things must not shift. The seven `DebugViewModel` lookups still run in argument order, so if one fails, the earlier ones have already resolved and no view model is created. `PerformanceRefresher` is still fetched both for `BookLesson` and for `DebugViewModel`, so whether they share one instance still depends only on how it is registered. A test should resolve every `caseIndex` against a scope with the expected bindings and check the type that comes back. It should also check that a missing binding still fails the same way. For `DebugViewModel`, it should confirm that a shared registration of `PerformanceRefresher` still hands out the same instance.